When the navigation drawer is opened from the home screen, the third promoted app slot (its icon and label) is cut off. Even after scrolling the drawer to the bottom, users cannot see all of it. All three app slots should be fully reachable and visible, so the last recommended app is as usable as the first two.

The existing home test, appSlotsShowTopThreeAndOpenStore, only checks that the slots read "Top Mid Low" and that tapping viewApp1 opens the market URL. Neither check would catch a slot being clipped. The cause is probably in how the drawer's scrollable area is laid out, for example how it is sized or padded against the drawer's bottom edge. That still needs a look in the layout before I fix it. I don't want a check like isShown or visibility here, because a view that is partly clipped still passes those.

The test will open the drawer by clicking ivNavi and settle. It then takes viewApp3, treats its grandparent as the ScrollView and scrolls to the slot's bottom. For both tvApp3 and ivApp3, it asserts that getGlobalVisibleRect returns true and that the visible rect's height equals the view's full height. That pins "fully visible", not just "on screen". The cast to ScrollView ties the test to the current hierarchy, which is acceptable because it fails loudly if the structure changes. Scrolling by slot.getBottom is probably enough to bring the slot into view, since the scroll clamps at the end. This needs imports for Rect, View and ScrollView.